The sports screen no longer compiles against the view model. The view model now publishes its UI state as WebViewState, not SportsUiState, and no longer offers the getViewModel() accessor the fragment calls. The fragment should observe the current state type again so the Main state still renders the sports web screen.

Today SportsFragment collects viewModel.getViewModel().uiState and checks for SportsUiState.Main before building SportsScreenComponent. SportsViewModel's uiState is a MutableStateFlow<WebViewState>, and its self-reference viewModel is private. So the accessor the fragment relies on and the type it checks against no longer line up. I am making that self-reference a public val. The fragment can then read viewModel.viewModel.uiState, and the view model needs no new getter. The fragment's import and its type check and cast change to app.sports.WebViewState.Main. SportsScreenComponent's viewState parameter changes to WebViewState.Main in step with this.

Behaviour should stay the same. Only the Main state renders, and any other state, such as Loading, leaves the screen empty. The environment is still cast to SportsMfeEnvironment, and closing still finishes the hosting activity. A test should pin two things. Emitting WebViewState.Main shows the sports component. Emitting Loading renders nothing.